When a friend suggestion is built from a contact's name parts, the code picks first, last and middle names out of the array by bare position numbers. The non-obvious order (last name second, middle third) is easy to misread. The positions should be named so the mapping is clear.

Right now, when `names` is non-null and non-empty, the code takes `names[0]` as the first name and `names[1]` as the last name. Only when `names.length >= 3` does it take `names[2]` as the middle name. It passes them, with `socialNetworkId`, to `FacebookContactData.createSocialNetworkData`. Nothing in the code says why the last name sits before the middle name, so a reader could easily swap them. I want the index constants on `SocialNetworkProvider` (first, last and middle name) used here, so the array layout is stated once and read the same way wherever names are split.

This is a readability change only. The values must stay 0, 1 and 2 as the code uses them today. The length checks, the empty-string default for `mName` and the later `updateFriendData` call stay as they are. I should check whether the same positions appear elsewhere as bare numbers and use the constants there too. A test should feed a three-part and a two-part array and confirm the first, last and middle values reach `createSocialNetworkData` in the right slots, with the middle name empty for two parts.